Tapping the pay button for a pending group-buy order does not build, because the order id from the group-buy info is not the type the pay-cashier route takes. The pending-order tap should open the cashier for that unpaid trade again.

In GroupBuyInfoPresenter.toPay I hand mModel.getGroupBuyInfoBean().getNoPaytradeId() straight to ARouterEx.Pay.skipToPayCashierActivity(2, ...) and then navigate with request code 1. The bean's getter probably returns a String. The cashier route seems to expect a long. So the call no longer compiles, and it would not pass the right value even if it did. Changing the bean field's type is one option, but other code probably relies on it as is, and that is more than I want to touch here. Converting at the call site is the narrower fix.

I use ParseUtils.toLong and add its import. I expect it to handle a null or non-numeric id without throwing, likely by returning a default, but I still need to check what it returns. A test should confirm that a numeric id reaches the cashier unchanged. It should also show what happens with a null or empty id. The type (2) and request code 1 stay as they are.